In the confirm-registration list adaptor, the row holder keeps its value input in a field with a misspelled name that also calls it a label. That is misleading, because the field holds the user's editable value. It should get a clear, correctly spelled name that says what it holds, with no change in behaviour.

Today the ViewHolder constructor checks whether the inflated row has any children, since hidden rows use an empty layout. If it does, it looks up `field_value_txt` as an `EditText` and stores it in `lable`, and stores the `TextInputLayout` from `field_input`. For hidden rows both stay null. Fixing only the spelling to "label" would still describe the field wrongly, since it is an editable value, not a caption. I am renaming it to a value-oriented name. The view id, the nullable `EditText?` type and the null-for-hidden-rows contract all stay as they are.

Every reader of the old name has to follow. That is probably `bind` inside the holder, and possibly code in the adaptor or the fragment that reads values back when building the request. I still need to check those, though the compiler will flag any I miss. This fits the same naming cleanup in the fragment and the multi-select adaptor. No behaviour changes, so a test only needs to pin down two things: hidden rows still leave both references null, and visible rows still show and return their values.